Every backend-backed test repeats the same four-line sign-in ritual before it can log in: init the app context, point at the test server, register a user and save the session. That copying is noisy and easy to get out of step. Tests should be able to sign in with one call that takes the backend and a phone number.

Today the logIn method in ChooseTagViewModelTest calls AppContext.init with the Robolectric application, then TestModeConfig.INSTANCE.useTestServer with the backend's base URL. It then calls MainPageBackend.register with a phone number and "pw", and passes the returned JSONObject to UserSession.saveLogin. The same steps appear almost word for word in FaceBeautyActivityTest, CustomGreetingViewModelTest, RegisterInfoViewModelTest, MainActivityTest, MiReceiverTest, NotifyMessageCoroutineTest and IncomingCallNotifierTest. Only the phone number changes between them, and none of these call sites uses a password other than "pw".

I'll fold those steps into a signIn(backend, phone) helper on MainPageBackend. That is the test helper that already owns register, so it is the natural home, better than a base class or a JUnit rule. The helper returns the registered user's JSONObject, because FaceBeautyActivityTest and MiReceiverTest still read it. In this file the return value goes unused, so the JSONObject import goes. The ApplicationProvider, AppContext, TestModeConfig and UserSession imports go too. Other files may keep UserSession or ApplicationProvider if they still use them. The helper must keep the original order: set up the context and server URL before registering.